The group-member-change notification class and the enums in com.taobao.wireless.amp.im.api.enu do not depend only on this API module. Every getter, setter, code() and toString() first calls into pnf.this_.object.does.not.Exist, whose purpose is unclear and which the module has no reason to need. Anyone compiling or consuming the API has to supply that class somehow. The module also gets an odd runtime call on every field access. These should be plain data and enum types with no outside dependency. Each accessor should read or store its field and do nothing else.

In the notification class, which carries @Id(9) and implements BaseNotify, every accessor begins with the same statement: Exist.b(Exist.a() ? 1 : 0). This holds for the add-user map, the online and total counts, QR code, code, owner, group head picture and name, receiver, operator, content, user ID list, update type, biz ID, ccode and time. After that call, each getter returns its field and each setter assigns it. The class imports Exist from pnf.this_.object.does.not. The enums in com.taobao.wireless.amp.im.api.enu follow the same pattern in code(), msg() and their overridden toString(). The call's result is thrown away, and nothing in these types uses it to choose what to return.

The import is what causes the trouble. These are API types that clients are meant to use as plain value holders. Still, they cannot compile, and probably cannot load, unless that outside class is on the classpath. I don't know of any legitimate reason for this module to need it. The per-call side effect is also hidden behavior in something that should be a trivial getter. The fix is to drop the import and the leading statement in each method and leave the real body as it is.

One alternative is to add a do-nothing Exist class in that package so the code compiles. I'd rather not. It would keep a meaningless dependency in a public API and leave the call in every hot accessor. It would also make the module own a package name that has nothing to do with it. Removing the call is simpler, and it is also honest about what these methods do.

I need to keep the method signatures and annotations exactly as they are. getCode, getOwnerUserId, setOwnerUserId, getReceiverId and setReceiverId carry @Override because they satisfy BaseNotify. In the enums, toString() stays overridden. For UserType, UpdateType, MessageStatus, BizCountType, TriggerType, GroupType, BizAckType and the similar enums, toString() still returns code.toString(). MessageRemindType and MessageDisplayType return code directly. The comments in several enums point out that toString() yields the code rather than the constant name, and that must not change. AmpErrorCode keeps its code() and msg(). The Javadoc blocks on the notification accessors stay in place. Since the removed statement only had a side effect, no return value changes.

This pattern is almost certainly spread across more of the project than these files. I'll search the whole module for the package name and for Exist.a() / Exist.b, and clean up every occurrence. Leaving a single one would keep the dependency alive. After that, the build configuration still needs a look in case something declares that package or an artifact that provides it. With the sources clean, such an entry could probably go too.

Tests should check three things. First, a value passed to each setter on the notification class comes back unchanged from the matching getter. That should include null for the Long and collection fields, and a map and list to confirm the same references are returned. Second, each enum's code() and toString() return the documented codes: for example, GroupType yields "C" instead of the constant name, TriggerType and BizAckType give the numeric string, and CvsType's none gives "0". Third, the module compiles and its tests run with nothing from pnf.this_.object.does.not on the classpath. That third check is the real guard against the dependency creeping back.